The library screen works out its list tabs and its refreshing indicator by itself, from the provider of the current source mode. The repository already computes both. Callers should be able to read them through the repository interface, so the screen and the data layer agree on one definition.

LibraryRepositoryImpl already builds listTabs, using transformLatest over effectiveSourceMode, and isSyncing, using syncingFlow. It exposes both only as public properties of the implementation. Since they are not on the LibraryRepository interface, LibraryViewModel redoes the work with mode.flatMapLatest over providerFor(it). That version falls back to false and an empty list, so it probably never reflects the account pull that isSyncing covers for the local library. I'll move both declarations and their doc comments onto the interface and mark the implementations override. The view model then reads libraryRepository.isSyncing and libraryRepository.listTabs. Its flatMapLatest and flowOf imports can go.

Once the properties are on the interface, every fake has to implement them. That includes the NoLibrary objects in FolderDetailViewModelTest and IptvScreensTest, which should get flowOf(emptyList()) and flowOf(false). A test should confirm that the view model's syncing state follows the repository's isSyncing in local mode.